The analytics data module's TypeDispatcher no longer fits the classes around it. Its imports point at the old homes of SerializableModel and JsonUtils. The config-reading method no longer matches the name its supertype declares. Its ApiResultHandler type is not the one the screen-view tracker is built with, so it cannot be handed over as the analytics service. Java callers also need to read the shared instance directly and build one without passing a type. The class should compile and plug into the tracker as that service again.

TypeDispatcher implements a long list of interfaces. It reads config through a method named readConfigValue, which gives a String for type 24, a Long for 25 to 28, and an Int for anything else, including 29 and 0. The supertype it overrides now declares that method as getValue, so the override has to take that name; the body and the type-based result stay as they are. SerializableModel and JsonUtils now live in the model and jsonutil packages, so I point the imports there. The ApiResultHandler the screen-view tracker expects lives in the tracking package, so I import that one explicitly rather than relying on whatever resolved before.

For Java callers I mark the companion's instance with @JvmField so it reads as a plain static field, not through generated accessors. I also give the constructor a default of type 0. The companion already documents that its shared instance uses type 0, the fallback case, so the no-argument form matches what that code builds. I could add a secondary constructor instead, but a default parameter keeps one constructor and agrees with the documented fallback.

Other pieces have to line up with this. ConfigKeys needs the allKeys view that the type-24 branch reads. Interfaces such as Observable, Lifecycled, Validator, Hashable and Interceptor need to exist in their packages. ScreenViewReporter should delegate to the domain's app.tracking.ResourceProvider rather than log itself. Tests should check four things: TypeDispatcher() has type 0 and getValue returns an Int for it; type 24 gives a String; the instance can be passed where tracking.ApiResultHandler is expected; and Java code can read TypeDispatcher.instance as a field.